The delivery and rental filter options, and the related filter data, now use a reworked filter model across the list presenters. The list header still reads the old delivery option shape: its list, its selected flag and its tracking string. It also reads the presenter's URL type directly. So it no longer fits the rest of the list code. The header should work with the new model and keep behaving as users expect: the filter badge count, the rental and delivery checkbox rows, toggling an option on tap, and event tracking when an option is turned on.

The header holder builds the filter badge and the two checkbox rows from `mDeliveryType`. Today it walks `mDeliveryType.viewDataList` and counts entries with `isSelect`, then adds the size of `arrMainSelect`. So one selected delivery option plus two main filters shows "3". When the list is empty, both checkboxes are drawn off with the grey text colour, and both rows stay hidden. Otherwise, an entry of type 2 fills the rental row, and any other type fills the delivery row, where the last such entry wins. The option object is put on the row's tag. In `onClick`, the tag is cast back to `SpecViewVo.DeliveryData`, its `isSelect` is flipped, `setDeleveryOptionChk` is called, and when the option turns on, an FA event `"list_" + getfaString()` is sent.

The presenters now hold delivery options as `FilterModel.FilterItem`. `ListBravaTecBottomTypePresenter.mSelectDeliveryList` is typed that way, and it reads `mDeliveryType.getItems()`. The old names this holder relies on (`viewDataList`, `isSelect`, `getfaString`, and the `DeliveryData` cast) no longer match what the presenter hands over. The holder has to move to `items`, `isChecked` and the item's `code` for the tracking suffix. Part of this is making it compile. The more important part is the tag cast, because a wrong type there would only fail at runtime when the row is tapped.

I could keep a small adapter that turns the new items back into the old delivery shape just for this header. That would leave two models describing the same option, and the toggled flag would live on a copy rather than on the presenter's own item. Today's click path depends on mutating the tagged object in place before calling `setDeleveryOptionChk`. So I would rather read the presenter's items directly and tag the real `FilterItem`, so the in-place toggle still reaches the shared state.

The presenter's `URLTYPE` is read in two places: when saving the linear/grid choice under "LpListTypeLinear" or "SrpListTypeLinear", and when choosing the filter screen. I'm switching those reads to `getURLTYPE()`. The presenter is probably exposing the value through its getter now. I still need to check how that accessor is declared, so Kotlin resolves to the intended member.

The tracking suffix needs care. `code` has to carry the same value that `getfaString()` used to return, or the "list_" events will change names in analytics. That still needs a look in the model and in whatever fills `mDeliveryType`. The type 2 check for rental also assumes the new items keep the same numeric type values. The empty-list branch, the hidden rows and the last-wins rule for non-rental types should all carry over unchanged, since only the source of the data changes. Other consumers of the delivery options, such as the default-type presenter where delivery and rental display is decided, change with the same model. I'll verify they build the same items this header reads.

Tests should pin down the following:
- One checked item plus two main selections gives a badge of "3", and nothing checked with no main selections hides the badge frame.
- An empty `items` list leaves both checkboxes off with grey text.
- A type 2 item lands on the rental row and another type lands on the delivery row, with the tag being that same `FilterItem`.
- Tapping a row flips `isChecked` on that object and calls `setDeleveryOptionChk`.
- The FA event fires with "list_" plus `code` only when the option turns on.
- A URL type of 0 writes the list type under the LP key, and any other value writes it under the SRP key.